When a test opens a second screen over an activity and then returns a result to it, the underlying activity is never paused or stopped. It just receives the result while still resumed. Real Android pauses the screen below, stops it unless the new screen is translucent, and restarts and resumes it afterwards. Tests should follow that lifecycle so that bugs tied to pause, stop and resume show up under Robolectric.

Today the playback test follows the quality screen from the root activity. When confirm is clicked, it calls shadowOf(root.get()).receiveResult directly with the quality activity's result code and intent. The root activity stays resumed the whole time, so code in onPause, onStop, onRestart or onResume that should react to being covered is never run. I want a pair of helpers in AppHost that take the ActivityController of the activity below. The first one pauses that activity, then stops it only when the activity above has a non-translucent theme, and returns whether it stopped. The second one restarts the activity if it had stopped, delivers the result, and resumes it. That order matches Android, which delivers the result before onResume.

I read windowIsTranslucent from the above activity's theme using obtainStyledAttributes, default it to false, and recycle the TypedArray. That way each test does not have to know whether the dialog-like screen is translucent. The stopped flag is passed in rather than stored, because AppHost is static.

PlaybackTest needs to switch to these helpers. Its await on the PLAYING state afterwards then checks that playback survives a real pause and stop. Other tests that open screens for a result should probably move over as well.